The app-and-theater load test covers fresh memory hits, ETag revalidation past max-age with a 304, and a theater refused because a screen has no id. It never checks two of the fallbacks the repositories promise. One is a fresh copy on disk once memory is emptied. The other is the stale copies, in memory and then on disk, when the network is unreachable. Those paths are what keep screens loading offline or after a cache flush, so the test should prove each tier serves the right object without extra requests.

The test today builds an App and a Theater through the repositories against a mock server. It counts requests to show a fresh theater comes from memory, and it forces a fetch of "p1". It then advances `now` by 61,000 ms so the copy is past max-age, checks that the ETag request and a 304 serve the stale screens, and checks that a screenless-id theater fails its verifier. BaseRepository's order, as I understand it, is fresh memory, fresh disk, network, stale memory, stale disk. Only the first and third of those are exercised. The disk tiers and the stale-memory tier go untested.

To tell the tiers apart I'll use object identity rather than only request counts. Two memory hits should return the same instance, checked with assertSame. After `memoryCache.dump()`, a disk read should yield an equal-but-new object, checked with assertNotSame, while the request count stays at its earlier value. That count proves the disk copy was used and not the network. I then force a fetch to repopulate memory so the later max-age steps behave as before.

For the stale path I'll wait until after the verifier check, when the "home" theater is already past max-age. I take the current instance, then shut the mock server down. The same instance should come back from stale memory. After dumping memory, a different instance should come back from stale disk, still with screens ["top"]. One concern is that `server.shutdown()` in the test body may clash with the `@After` teardown. That needs a look; MockWebServer probably tolerates a second shutdown. I'll also widen the class doc to name the order being pinned.